When writing the support log file fails partway, getLogInfo still returns the file's path. That path can point to a file that is empty, partial or missing, and a support person then gets that useless file in the chat. A failed write should be clear to the caller, and no broken file should be left behind.

Today getLogInfo builds a timestamped file name from getFilePath and writes the app and device details, ending with the time line. If an IOException happens, the catch block only logs through Log.e with TAG1, and then execution falls through to return file.getAbsolutePath(). The cause is that the catch swallows the error, so callers cannot tell a good log from a broken one. Returning null from the catch makes the failure visible to callers, and the doc comment needs to say so. Deleting the file first keeps a half-written or empty file from piling up in storage.

Every caller now has to handle a null path, probably by not sending anything or by telling the user. I still need to check each call site, because one that passes the result straight into a File or a share intent would crash. The catch is reached only through IOException, so delete() may return false when the file was never created. That is fine to ignore. A test should force the write to fail and assert that the result is null and that no file is left. It should also assert that a normal run still returns a path to an existing file.